The seller model's field names (isOutlet, title, thumbnail, sla, highSla, indicator, sellerTags) don't match the product data they are mapped from, which makes the seller-product code confusing to read. Rename them to match the source fields, and have the out-of-stock checks read the flag directly.

Right now SellerProductUiModel decides stock state by calling isSellerPackingUnitOutOfStock() on each PeltaVoModel. This happens in the unique-seller count, in the filtered seller list, and in both velrerelSeller checks. The mapper stores that state as isOutlet, computed as maximumSalesOrder (defaulting to 0) being at most 0. So the function probably just exposes that flag under a clearer name. Once the model field itself is called isSellerPackingUnitOutOfStock, along with price, displayedPrice, originalPrice, deliverySlaMin/Max, minQuantityPerOrder, name, logo and tags, the wrapper is redundant. I'd rather read the property than keep a function whose name clashes with the field.

The behaviour must stay the same. The mapper still derives the flag from maximumSalesOrder at most 0 for both sellers and the velrerel seller, and the filtering and distinctBy id logic here stays as it is. Other code that uses the old field names or the function still needs a look. Tests should pin down the out-of-stock count deduplicated by id, and the velrerelSeller any-checks when some packing units have no velrerelSeller.